Callers of DucDucImage name the image source and description differently from file to file: imageUrl/imageDes in PosterContentV2, uri in CommentInputPrompt, data in ShareActivityTaskDialogContent. Every call site should use the image component's current parameter names, url and contentDescription, so the code compiles and reads consistently.

PosterContentV2 passes the cover and the avatar to DucDucImage as imageUrl and imageDes. Other callers use uri or data for the source. The image component is settling on url and contentDescription, matching the Compose convention for accessibility text, so every caller has to use those names. Keeping aliases in DucDucImage for the old names would also work, but it would leave several spellings in circulation. A plain rename at each call site is mechanical and leaves the values unchanged.

In this file I only rename the keyword arguments. The values stay urlPrefix plus post?.cover or post?.userInfo?.avatar, and the modifiers stay as they are. A null cover or avatar therefore still becomes the text "null" after the prefix. That behaviour is not touched here. The remaining DucDucImage callers in CommentInputPrompt and ShareActivityTaskDialogContent already get the same rename to url, so none of them keeps an old name. A successful build is the main check. A UI test could confirm the two descriptions, "作品" and "头像", still reach the semantics tree.